The chat messages adapter only accepts its own adapter-specific message type, keyed by a `messageId` property. Every screen that feeds it has to convert its chat messages into that type first, and the events it emits (delete, retry, content click) hand back the adapter type rather than the message the rest of the chat code works with. The adapter should take and emit the shared base chat message model, identified by its `id`, so callers can pass messages straight in. All current behaviour must stay the same: filtering, de-duplication, replacement, highlighting and status updates.

Right now `ChatMessagesAdapter` stores a `MutableList<BaseChatAdapterMessage>`. Every lookup except `removeMessageByRealId`'s goes through `messageId`: `updateRealId`, `refreshHighlightedMessage`, `containsMessage`, `removeMessage`, `indexOfMessage`, `markMessageFailed`, `updateMessageStatus`, `replaceMessage`, `replaceMessages`, the unreads-separator check in binding, and the fast path of `MessageDiffCallback`. The public surface also uses that type. This covers `prependMessages`, `appendMessages`, `addMessage`, `getMessageAt` and the three subjects behind `deleteEvents`, `retryEvents` and `contentClickEvents`. So any caller that holds ordinary chat messages has to convert them before handing them over, and convert back when it receives an event.

I want the adapter to work on `BaseChatMessage` directly. That means changing the element type of the list, every parameter and return type, and the generic argument of the subjects and their exposed observables. It also means switching identity comparisons from `messageId` to `id`. The logic itself should not move. `prependMessages` still drops messages from excluded users and skips a `ChatOwnTextMessage` whose id is already present. It still replaces an existing `ChatOwnFileMessage` copy. `appendMessages` still keeps duplicates. `replaceMessages` keeps the `[a, b, c, d, e]` to `[a, b, x, y, e]` semantics, keyed on `id`.

I could keep the old name as a typealias, or add an extension property `messageId` on the new type. Either one would make the edit smaller. But the old name would keep suggesting a separate adapter model that no longer exists, and two names for the same identifier invite mistakes. Renaming the type and the identifier everywhere in the adapter at once keeps it honest and lets the compiler flag every call site.

This only compiles if `BaseChatMessage` carries everything the adapter touches. That includes a nullable `userEntity` with `userId`, a mutable `status` (written as 2 in `markMessageFailed` and as the passed value in `updateMessageStatus`), `getUiInfo()` with its avatar, date-group and unreads flags, and a meaningful `equals`, since the slow path of the diff callback relies on full equality. `ChatOwnTextMessage` and `ChatOwnFileMessage` must be subtypes of it, and the latter still needs `realFileMessageId` for `removeMessageByRealId` and `updateRealId`. One edge case to preserve: a message whose user entity is null yields a null user id, which is never excluded, so it is always kept.

Other code has to follow. `ChatMessageStatusUpdater.collectUpdatedIndexes` and `MessageDateSeparatorChecker.needsDateSeparator` receive the message list or messages and probably need their signatures updated. The view holders' `bind` must accept the new type. The chat screen presenter subscribes to the event streams and builds the lists it passes in. It probably drops its adapter conversion step and works with the shared model, but that still needs a look.

Tests should pin down identity by `id`. `updateRealId` and `removeMessageByRealId` should find the right entry. `prependMessages` should skip a duplicate own text message but replace an own file message in place. `replaceMessages` should produce `[a, b, x, y, e]`, drop the head when `fromId` is missing and drop the tail when `toId` is missing. `markMessageFailed` should set status 2. The fast diff comparison should match on `id` alone. Finally, `deleteEvents` should emit the same `BaseChatMessage` instance that the menu action was invoked on.